The edit-track-metadata and edit-release-metadata bottom sheets crash when Android recreates them, for example after a rotation or after the process is killed while a sheet is open. Their presenter is only set up in getInstance, so a sheet the system rebuilds through the no-argument constructor has no presenter and fails when its view is created. The sheets should survive recreation and come back showing the same track or release, with the presenter wired back to the sheet, rather than crashing the app.

Right now both sheets hold a lateinit metadataPresenter, and the only place it is assigned is the getInstance factory in the companion object. The comment on the class says as much: the presenter is read as soon as the view exists. When the fragment manager restores a sheet, it calls the empty constructor and never goes through getInstance, so the first access in the view setup probably throws UninitializedPropertyAccessException. The track or release that the presenter needs lives only in the factory's parameters, so nothing on the fragment survives recreation.

I want the data to live where the framework keeps it, which is the fragment arguments. In getInstance I put the UserTrack (or UserRelease) into the arguments Bundle with putSerializable under a private key. I still build the presenter there, so the normal path keeps working. In onCreate, if the presenter is not initialized, I rebuild it from requireArguments() and requireContext(), with the sheet as its contract. onCreate runs before onCreateView, so the presenter exists before anything reads it. Checking isInitialized keeps the factory-built presenter and does not replace it. Custom constructor arguments or a FragmentFactory would also work, but arguments are the usual approach and fit the existing factory. This relies on UserTrack and UserRelease being Serializable. That still needs a check, along with the size of what gets stored.

The same fix goes into both sheets, and I update the doc comments. A test should recreate each sheet, for example with FragmentScenario.recreate(), and assert that it does not crash and that the presenter sees the same track or release.